The numeric search field in the spinner content builds its keyboard options through a short constructor call. That call does not match the KeyboardOptions constructor of the Compose foundation version the project now builds against, so the code fails to compile or link. The field must keep its current keyboard behaviour while using the current library API.

Inside SpinnerContent, the search field's KeyboardOptions is built as new KeyboardOptions(1, 0, 123). That call fits an older constructor shape. The library's constructor now takes more parameters plus a trailing DefaultConstructorMarker, so the three-argument call no longer resolves. I want to pass the values by position into the full synthetic default constructor: capitalization 0, autoCorrect as a null Boolean, keyboard type 1, ime action 0, then nulls for the other optional slots. The mask stays 123 and the marker is null.

I am not building through a copy call or a different overload, because sibling call sites in BankFormContent and UsdtRechargeContent are moving to the same nine-argument form. Matching them keeps the call sites consistent. The file also needs an import of kotlin.jvm.internal.DefaultConstructorMarker. The mask value probably still marks the right parameters as defaulted, but I should check that the argument order matches the constructor's declared order. A test should confirm the field still shows the same keyboard type and ime action as before.